The holidays filter chip still depends on pieces the rest of the UI is leaving behind. It lives in a package outside the `ui` tree, sizes itself from the old `AppDimens` object, gets its label style from `ui.styles`, and uses the `AppIcons.Default` path for its dropdown arrow. Other screens now take typography and icons straight from the design system. The chip should follow the same conventions and sit with the other UI code. It should also be usable from other files in the module, not just the file it is declared in. Its look and behaviour should not change.

`FilterChipMenu` is a private composable in the holidays package. It draws a rounded, clickable row that sets `expanded.value = true` to open a dropdown anchored in the same Box. The row holds a leading icon, the title and a dropdown arrow. Horizontal padding comes from `AppDimens.chipHorizontalPadding`, the title uses `chipLabelStyle` from `ui.styles`, and the arrow comes from `AppIcons.Default.dropdownArrow`. Those three references tie the chip to helpers that the newer components, such as `ActionButton`, no longer use. Those components import `Typography` from the designsystem package instead.

My plan is to move the package to `nl.zalrerix.dashboard.ui.holidays` and point the imports at the design system. The title will use `Typography.labelStyle` and the arrow will use `AppIcons.dropdownArrow`. I will write the padding as a literal `10.dp`, next to the existing `6.dp` vertical padding, rather than add a new token for a single use. I need to check that `chipHorizontalPadding` really was 10dp, so the chip keeps its size. I also need to check that `labelStyle` matches what `chipLabelStyle` rendered, probably close enough. The visibility changes from private to internal so that other holidays files can reuse the chip. I will leave the accessibility choice alone: both icons stay decorative, with a null contentDescription.

Other work follows from this. Every file that imports the old package path, and every other use of `AppDimens`, `chipLabelStyle` or `AppIcons.Default`, needs a look. If nothing else uses them, they can go. A test should check that tapping the chip opens the menu, that the `close` callback passed to menuContent dismisses it, and that the label text is the one the accessibility tree reports.